The Krux helper class is hard to read and review. Parameters and locals have generic names like str, str2, bundle2, bundle1 and arrayOfString. These say nothing about what the values are: a URL, a section path, keywords, or the user attributes. Several places also keep casts that are redundant now that the collections are typed. I want the class cleaned up so every name describes its role and the needless casts are gone. Behaviour must stay exactly the same, because this code feeds analytics and any change in the keys or values sent would corrupt the tracking data.

Most methods in this class work, but their names hide what they do. checkIfUrl takes wtString and copies it into str before testing the http:// and https:// prefixes. composeArticlePageAttributes and composeBasePageAttributes both copy the incoming bundle into bundle2 and replace it only when it is null. composeBasePageAttributes then strips one leading slash from str into str2 and splits that on "/" into arrayOfString to build the wt_map_tree keys. trackAction holds the user attributes in bundle1. trackAppOpen and trackAppResume hold the open type in str. trackEvent calls its path str and its result bundle2. composeKruxUrl, convertHashMapToBundle and the cache reader all cast values to String or ArrayList that the generic types already provide.

There is no functional bug here. The problem is only that a reader has to trace every temporary to learn what it holds. The existing comments already explain the meaning, for example that a leading slash is dropped and that segments are numbered from 1. So the names should carry that meaning too: url, keywords, path, sectionPath, segments, userAttributes, openType and pageAttributes.

The bundle2 pattern could be kept under a better name. Reassigning the bundle parameter when it is null is simpler, and it behaves the same because Java passes references by value. The caller's variable never changes, and when the caller passes a non-null bundle we still mutate and return that same object. So I'll drop the copy and reassign the parameter. In composeBasePageAttributes I keep a separate sectionPath local. The original path is still needed for the startsWith check, and the trimmed value is a different thing. Renaming only the parameter in checkIfUrl is enough, since the str alias adds nothing.

Removing the casts is safe only where the static types already match. params is a List<String>, so params.get(i) is already a String. For the map in convertHashMapToBundle and the ArrayList returned from the Gson call, I should confirm the declared generic types before dropping the casts. I expect map is a HashMap<String, String> and arrayList an ArrayList of HashMaps, given how trackAction iterates over getKruxCache. Gson's fromJson(String, Type) is generic in its return type, so the assignment compiles without the cast. The cast on the iterator's key I'll leave alone for now.

Edge cases have to behave as before. An empty or null URL still returns false in checkIfUrl. A null bundle still yields a fresh one. A null keywords value still adds no keywords key. A path with one leading slash still loses only that slash. trackEvent still returns early on an empty path, so composeBasePageAttributes never sees null. The krux_arg1 and krux_arg10 overlap described in the composeKruxUrl comment is unchanged, because the replace loop keeps its order.

Every renamed identifier is a parameter or a local, and method signatures keep their types. So callers elsewhere should need no edits, though a quick compile of the project will confirm that. Tests should pin down the output bundles. Passing "/news/x" with WEBCOMPATIBLE should store "news/x" under the section path key, plus wt_map_tree1=news and wt_map_tree2=x. APPSPECIFIC should use the app section path key and add no tree keys. A null bundle should give a new bundle, and a supplied bundle should come back as the same instance. Article attributes should carry day, month and year strings. composeKruxUrl should substitute placeholders in index order, and checkIfUrl should handle null, empty, http, https and other schemes.